The test where a signed-in user with an expired token goes straight to the dashboard does not pin down the refresh reliably. It gets the expired token by making the server issue short-lived tokens during sign-in. Because the server then rejects that token, some other request that is still running can refresh it before the app does. The test should prove that the app itself refreshes the stored expired token at launch.

Right now signedInUserGoesStraightToTheDashboardRefreshingAnExpiredToken calls server.setTokenLifetime(5) before TestApp.signIn() and puts the lifetime back to 3600 afterwards. It then reads the stored access token as the one that is expected to expire. Making the token short-lived on the server is the problem. Once it expires, the server refuses it, and any request that is still under way after sign-in can hit that refusal and refresh the token itself. Then the app's own refresh at launch is never what the test exercises, and "expired" may no longer be the stored token.

I'd rather sign in with a normal lifetime and then age only the local copy. With Realm, I copy the current AuthToken out with copyFromRealm and set expires to a minute in the past. I write it back through AuthTokenDao.insertOrUpdate and keep its accessToken as the expired one. The server still accepts that token, so only the app's own check of the expiry date can trigger a refresh. This needs java.util.Date. The rest of the test, which launches and checks the token, stays as it is.